The suggestion screen is out of step with the shared base activity and the presenter it uses. Its response handlers, its request-ownership check, its tap handler for the "records" link in the title bar and its submit call all use names the rest of the app no longer provides. As a result, the screen probably does not build, and the records link and the submit feedback do not work. It should work the same way the other title-bar screens do: submitting a suggestion, seeing the confirmation, and opening the suggestion records list.

Right now SuggestionActivity overrides onRequestSuccess, onRequestFailure and onRequestError. It filters events with isMyRequest, reads the result through event.getCode(), and overrides openComplaintRecords for the title-bar right text. It submits through suggestionPresenter.addComplaint. BaseTitleActivity exposes onRightTextClick as the right-text hook, and SelectInstitutionActivity is moving to onSuccess, onFailure, onError and isOwnRequest. So these @Override methods probably no longer match anything in the base class, and the compiler will reject them. The presenter's submit method and the event's code getter probably moved too: commitComplaint and getErrorCode. I still need to confirm those against the presenter and ResponseEvent.

I could add the old names back to the base class as aliases. But that keeps two vocabularies alive, and sibling screens are already converging on the new one. So I'll rename the methods in place and leave the behaviour inside them alone. Success on request code 505 still toasts "您的建议已收到，我们会尽快处理" and finishes only when the code equals 200. A success event with any other code still leaves the form open with no message. I'm not changing that here. Failure and error still call hideLoading before delegating to super. Events whose tag isn't ours are still ignored.

A test should cover four things. Submitting with type 6 against a healthy server shows the confirmation toast and finishes the activity. Tapping the right text starts ComplaintRecordActivity with the suggestion_records title extra. With the server down, the loading indicator is hidden and the base failure handling runs, so the screen shows the same offline toast the institution-picker test expects.